The paster list callback still reads each category's id by casting `sort.category` to `MYPasteType`, and it puts the paste list into the grid adapter through a raw `ArrayList` cast. These casts hide the real types and pull in an import that is otherwise unused. The loop should read the id and the paste list straight from the typed DTO, with unchanged behaviour.

The callback loops over the sorted list. For each entry it puts `sort.paste` into `pasteMap`, keyed by the category id, and adds the category to `pasterTypeAdapter`. It then selects position 0 and loads the first category's pastes into `pasterAdapter`. Today each id read casts `category` to `MYPasteType`, and the map lookup is cast to a raw `ArrayList`. The other DTO, map and adapter declarations still need a look. I expect `PasterListDto.PasterSortListData` to declare `category` with a type that exposes `id`, `pasteMap` to be keyed by String with typed list values, and `setItems` to accept that list type. If they line up, both casts can go, and the `MYPasteType` import with them. That is cleaner than keeping the casts as defensive code.

Behaviour must not change. A duplicate category id still overwrites the earlier paste list, while both categories are still added to the strip. A test should check that after a response, position 0 is selected and the grid holds the first category's pastes. It should also cover the duplicate-id case.